The home map now follows whichever view model owns it, and the zoom button over the drawer frames the map again and sends the rider's tap back to that owner. The idle home screen still uses the old provider contract: it exposes its points of interest and zoom through the old getter methods and handles the old click callback. The idle screen needs to match the current provider contract so it can feed the shared map and take zoom button presses like every other screen.

IdleViewModel takes its map elements from GetPoiMarkerModelsUseCase through the methods getPoiStateFlow, getZoomState and onZoomClick, typed as a non-null Flow<MapElements>. It gets the use case with get(), reads getMapElements(), and passes the camera callback in with setMapCallback. The MapCallbackProvider interface now declares mapElements and zoomState as properties, with mapElements typed Flow<MapElements?>, and a click method named onZoomButtonClick. MainFlowMapAdapter reads provider?.mapElements and maps a null to an empty MapElements, and it calls visibleProvider?.onZoomButtonClick when the rider taps ZoomButton. The idle view model therefore has to override those members under their new names and types. It also looks like the use case is moving to Kotlin-style access: getInstance(), a mapElements property and a mutable mapCallback. I still need to confirm that against its source.

I keep the behaviour as it is. The zoom flow still emits nothing and completes at once. The click override still only logs, because the idle screen has nothing to frame. The stored mapEventFlow becomes nullable so it can be handed out directly and no extra map is needed. A null emission falls back to the adapter's empty MapElements, and ZoomState.None reaches the combine from a null provider and also from the zoom button view model's zoomState. Other MapCallbackProvider implementers probably need the same renames. A test should check that the adapter shows the idle POIs while idle is the visible provider. It should also check that a button press routes to onZoomButtonClick without crashing.